The image release in this adapter's recycled-view handler, and its log line, use calls with unclear single-letter names (`LogUtils.l`, `ImageLoader…A`). The code should state plainly that it logs at debug level and clears the cover and avatar images. That way readers and the build can rely on the libraries' named API. The same cleanup is wanted across the other adapters and loggers.

In `onViewRecycled`, the adapter logs through `AppLogger` and casts `getContext()` to `Activity`. Only while `ImageLoadUtils.isContextDestroyed` says the activity is alive does it log "释放喜欢私图图片内存" via `LogUtils.l` and call `A` on `fgItemView.ivCover` and `ivAvatar` through `ImageLoader.withActivity`. The intent is clearly to drop the pending loads and bitmaps of a row leaving the screen. But what `l` and `A` mean is unclear from their names. Several sibling adapters already call `clear` on the loader, so I'll switch to `LogUtils.d` and `clear`. The other files in the same cleanup move to `d`, `dTag` and `showShort`.

I'll keep `withActivity` rather than move to `with(activity)` as some Kotlin adapters do. That keeps the loader binding the same and the edit minimal. The destroyed-context guard and the `Activity` cast are untouched, so this adapter still needs an Activity context. A test should recycle a row while the activity is alive and check that both image views are cleared, then repeat after destruction and check that nothing is cleared.